The monocle Compose color constants, such as `batcave` and `auction`, are lowercase, which does not fit Kotlin/Compose naming for top-level constant values. They should follow the PascalCase convention used for Compose colors. Every composable that uses them needs to keep compiling and rendering the same colors.

Right now this file imports `batcave` from the theme colors package. `Hint` uses it as the fallback text color when the caller passes no `color`. The theme's default text style uses the same constant, and `TagSingletons` uses `batcave` and `auction` for the top-seller tag's content and fill colors. These are top-level color values, and Compose style wants them in PascalCase, like `Color.Black`. So I'm renaming them at the declaration to `Batcave`, `Auction` and so on. Adding aliases would only leave two names for one value.

A rename like this breaks every call site, so each importer has to switch over in the same change: this file, `MNCTheme`, the tag singletons, and probably more usages I still need to grep for. The color values themselves don't change. A compile check covers it. A screenshot or UI test could also confirm that `Hint` still falls back to the same color when `color` is null.